In the Plugin class, a few local variables have short or misleading names that make the code harder to read. In the plugin-install path, the toast text is held in `strI`. In `launchGpExtraBilling`, the SKU suffix is held in `sId`, and the full activity class name is held in `classPreName`. In `openGooglePlay`, the intent is called `in`. I'd like these locals renamed to say what they actually hold. This is readability only: the toasts, the billing intent extras, the target activity and the Play Store launch must behave exactly as they do today.

Right now the install branch reads the "dalnelix_gp_extral_install_plugin_tip" value into `strI` and shows it in a short toast before calling `openGooglePlay(pluginPK)`. `launchGpExtraBilling` stores `getSkuSuffix()` in `sId` and puts it into the bundle under "dalnelix_gp_extral_pay_SkuSuffix". It builds `pluginPackageName + ".PaymentActivity"` into `classPreName`, which is a misleading name because the value is the complete class name, not a prefix. `openGooglePlay` builds a market URI into an Intent named `in`. None of these names say what the value is, and `sId` reads like an identifier when it holds a suffix.

The fix is a local rename: `installTip`, `skuSuffix`, `className` and `intent`. I considered inlining the values into their single use sites. That would shorten the code, but the comment about the "p.q.PaymentActivity" example reads better next to a named variable, so I'm keeping the locals. In `launchGpExtraBilling` there is already an `intent` in scope, and `className` doesn't clash with it. In `openGooglePlay`, `intent` is the only Intent local in that else-branch, so the new name shadows nothing there. I'm leaving `schemeE` and `Name` alone to keep this change narrow, though they probably deserve the same treatment later.

Nothing outside these methods should need to change, because these are method locals. The bundle keys, the request code 38484 and the method signatures stay the same. For a test, the useful checks are that the billing intent still carries the same extras and targets `pluginPackageName + ".PaymentActivity"`, and that `openGooglePlay` still fires an intent with the same market URI. Compiling cleanly is the main guard for a rename like this.